The notification screen that lists who acted on a single notification (liked, commented and so on) no longer builds against the app's current shared config, JSON and network-response utilities. Those utilities have been reworked, so the loader behind that screen is out of step with them. Opening a notification's interacting users from the notifications tab should again fetch the list from the server and show those users, newest first. Paging and error handling should keep working as before: a forbidden response stays distinct from other server errors, and a failed page can be retried from the same position.

NotificationInfoLoader builds a GET to notification/info from the config's host and version. It sends msg_type and msg_id, and adds max_cursor only when the cursor from the cached result is positive. It then parses the body through GsonProvider into a BaseResp wrapping the interact users response. A 403 permissionStatus becomes ForbiddenException. A non-success response becomes ServerRespException carrying the parsed body. Any exception is folded into a response object that holds the exception and the unchanged cursor. The first result is cached as is; later ones are merged with the earlier notifications placed first.

The shared pieces it leans on have moved. The config now exposes apiVersion rather than version. GsonProvider's accessor is getGson, not getDefaultGson. BaseResp.isSuccess is now a function, not a property. ServerRespException takes the body as a resp argument instead of message. The response model is now BuzzInteractUsersDataResp; the items builder extension and other callers use that name too. The new NotificationListRepository already uses the same shapes, with config.apiVersion, GsonProvider.getGson(), result.isSuccess() and ServerRespException(..., resp = ...), so I match those conventions. I don't want a local adapter or alias that keeps the old names alive.

I keep the loader's behaviour otherwise intact. The 403 check stays ahead of the success check, so forbidden responses don't collapse into generic server errors. The catch still rebuilds the response with the current maxCursor, so a retry asks for the same page. The first-result caching and the append-on-later-pages merge stay as they are. The rename has to reach every construction site: the declared cache type, the TypeToken, the error fallback and the merge constructor. The positional arguments in the merge keep their current order, so I leave them untouched.

Beyond this file, UserItem's auth-info parsing needs the same getGson switch. The BuildItems extension takes the renamed type. The config TypeToken subclasses now point at BuzzModelConfig. The presenter gets typed against BaseNotificationEvent. Anything else still calling getDefaultGson, version, or the old response name probably needs the same treatment, so I'll search the project for them.

The test should go through the real route, as a notification detail would open it. It opens //buzz/notification_interact_users with msg_type 3, msg_id 7 and a title. It then launches BuzzNotificationInteractUsersActivity from the started intent. The fake server data has three interactions: two on message 7 and one on message 8. The test waits until the recycler view shows two names and asserts they are Bob then Ann. That pins down the request parameters, the parsing through the renamed model, and the newest-first ordering on screen. The filtering by message and the ordering probably come from the fake server side, so the test checks the loader and screen end to end rather than any sorting in the loader.